The heap analyzer window's bookmark test only checks that "Add Bookmark" increases the bookmark count. Nothing verifies that a bookmark can be navigated to, or that it can be removed. The test should cover the whole bookmark lifecycle so regressions in navigating to or deleting bookmarks are caught.

Right now the bookmark test selects row 2, clicks the "Add Bookmark" popup item, waits, and asserts that tree.hi.bookMark grows by one. The rest of the feature is untested: jumping back to a bookmark and removing one. I want to remember the selected TreePath before adding. Then I find the bookmark menus among the JMenu components under main's content pane, matching on text that starts with "Go to Bookmark" and "Remove Bookmark". Prefix matching probably lets the labels carry counts or suffixes without breaking the test.

To prove navigation really moves the selection, I select a different row (row 1) first. Then I click the last item of the go menu, on the assumption that new bookmarks are appended. The check compares Node.getIndex() of the remembered node with that of the now-selected node, rather than comparing paths or objects, because the tree may rebuild node instances. Last, I click the last item of the remove menu and assert the count is back to the original. If either menu isn't found the test fails with a NullPointerException, which is acceptable here. I also need a JMenu import.